The login redirect in KneebuApplication names the login screen by a hard-coded class-name string. If that class is renamed or moved, nothing flags it at build time and the redirect just fails. The login intent should reference the activity so such breakage is caught while building.

In KneebuApplication, the private loginIntent(context) builds an Intent and calls setClassName with the literal "com.welletix.user.activities.LoginActivity". It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Because the target is only a string, the compiler cannot check it. A rename, a package move, or a shrinker that renames classes without a keep rule would go unnoticed until the intent is fired, and then it probably fails to resolve at runtime.

I will import com.welletix.user.activities.LoginActivity and use the Intent(context, LoginActivity::class.java) constructor. This ties the component to the real class and keeps the same package and name. The flags stay exactly as they are, so the task-clearing behaviour does not change. Nothing else needs editing, but I should still confirm that no circular module dependency stops the application class from importing an activity. A test should check that the intent's component resolves to LoginActivity and that both flags are still set.